The test host that drives the app under Robolectric only launches screens and follows the intents the app starts. Tests that walk through real user flows can't do several things with it. They can't press back and return to the screen below. They can't tap a view by its text. They can't find the dialog that is showing. Screens left open by one test leak into the next, including the app's own list of screens, which outlives each test's application. An intent aimed at another app, such as a store or browser link, makes the loop try to open it. The host should support these flows and start every test clean.

Today AppHost keeps its ActivityControllers in an instance list. `front` is the last controller whose activity is not finishing. `launch()` builds the main activity, and `runUntil` settles, opens any next started activity, and returns once the front screen satisfies `done`. Nothing ever drives a finished screen through pause, stop and destroy. Nothing brings the screen below back to resumed. When a test ends, its controllers simply go out of reach with the host. The app keeps its own screen list in `ActivityUtils.list`, a Kotlin object, so that list survives into the next test. The new test classes already clear it by hand in their `@Before`/`@After` methods.

The first need is back navigation. I add `back()`, which finishes the last non-finishing activity the way the back key does and then calls `resumeTop()`. `resumeTop()` is also useful on its own, for example after a test calls `finish()` on a web payment screen. It takes every finishing controller through pause, stop and destroy, each wrapped in `runCatching` because a half-torn-down activity may throw. It drops those controllers, restarts and resumes the last one left, settles for 300 ms, and returns that activity, or null if none remain. I deliberately don't reuse `front` here, because finishing screens must be cleaned up before I pick the one to resume.

Second is isolation. If I move `controllers` into the companion object, a fresh AppHost can still see what the previous test left open. `closeAll()` can then destroy those screens in reverse order, clear the list, and clear `ActivityUtils.list`. `launch()` calls `closeAll()` first, so every test starts from nothing even when the previous one failed midway. The alternative is a JUnit rule or a teardown in each test class, but that depends on every test remembering to use it. Doing it inside `launch` is harder to forget. The trade-off is shared static state across hosts, and that is fine because tests run one at a time in a Robolectric sandbox.

Third is outside intents. Play store and browser links carry no component, and `open` would fail on them. `runUntil` should skip any started intent with a null component, so the app behaves as a phone does when it hands off to another app.

Fourth are the lookup helpers. Several test classes now define their own versions, so I put shared ones in the companion. `View.withText` finds the shown TextView whose text equals the given string. Its `onScreen` flag also requires a non-empty global visible rect, so pages of a pager that sit off screen are skipped. `tap(view)` climbs from the view itself to the nearest clickable view that holds it and performs a click. `tap(activity, text)` fails with the screen's texts in the message, so a miss is easy to read. `dialogOf` returns the last DialogFragment whose dialog is showing, assuming the activity is a FragmentActivity. `withText` compares text without trimming, unlike the HomeJobsTest copy, so callers must pass the exact text. HomeJobsTest could probably move to these later.

Tests should pin down a few things. `back()` from a child screen should land on the parent in the resumed state. A second test's `launch()` should leave `ActivityUtils.list` holding only the new screens. An intent without a component should not end in a timeout or crash. `tap` on text inside a non-clickable label should reach the clickable row that holds it.